RedirectFragment builds its view model through a set of custom wrapper types: a host-activity interface, a factory provider and a factory wrapper. It should use the standard AndroidX ViewModel machinery instead. The wrappers duplicate what AndroidX already provides, and they tie this screen to extra abstractions. The RedirectViewModel still has to be scoped to the host activity's store, with the same fallback behaviour.

Right now onCreateView reads the host as a ViewModelHost from getActivity() and throws an NPE if it is null. It asks FactoryProvider.Companion.forApplication for an application-wide ViewModelFactory.Creator and falls back to hostActivity.getDefaultFactory() when that returns null. It then constructs a ViewModelFactory from hostActivity.getStore() and calls obtain(RedirectViewModel.class) to read stateHolder.value. Every step has a direct AndroidX equivalent. The host becomes androidx.fragment.app.FragmentActivity. The factory type becomes ViewModelProvider.Factory, and the fallback becomes getDefaultViewModelProviderFactory(). The store comes from getViewModelStore(), and the lookup becomes new ViewModelProvider(store, factory).get(...). The application-wide factory would come from ViewModelFactory.Companion.getInstance(application). I still need to confirm that this companion exists and returns something castable to ViewModelProvider.Factory.

I am keeping the explicit activity store rather than the fragment's own store. The existing comment says the view model is shared with the host activity, and switching to the fragment's store would silently change scoping. The null checks and the !! semantics stay as they are, so the view must still be created while attached. I use fully qualified names inline to avoid touching imports. A test should confirm that the fragment and its host activity receive the same RedirectViewModel instance. It should also check that the default factory is used when no application factory is available.